The screen-cast event code compares and posts bare integers (2, 3, 4, 5) for the event types it passes over the event bus. Readers must guess what each number means, and a wrong number would go unnoticed. Each event type should be referred to by a readable name, and cast behaviour must stay exactly as it is.

Right now subscribePushEvent in this fragment checks `event.message == 4` together with `event.data == TAG` for a successful connection. It checks `== 2` to hide the loader on failure. FuncActivity repeats the same numbers, and RealCastService posts 4 and 5 and matches on 3 and 5. The only named constant in use is MessageEvent.EVENT_STOP_SELF, in the service's `when`. I want every poster and subscriber to share names instead of bare numbers. So I use EVENT_CONNECT for 4, EVENT_STOP_SELF for 2, EVENT_STOP_PC for 3 and EVENT_RECONNECT for 5, all on MessageEvent. This avoids a separate enum or sealed type, which would change the shape of MessageEvent for every caller.

The new constants must keep the exact old values. If they did not, posters and subscribers could silently stop matching. EVENT_STOP_SELF in particular has to equal 2. The TAG comparison and the ignorePoint handling stay untouched. Other places that still post or compare raw numbers need a look so they can move over too. The fragment's comments still say "message 4" and "message 2". A test should check that a connect event carrying TAG opens SameScreenFragment, and that a stop-self event hides the loader.